The owner-container types behind Kotlin callable references have opaque names: g_2, h_2, y_2, with an accessor called c(). Code that casts owners or reads their class is hard to follow and easy to misuse. Give them names that say what they are, and keep behaviour unchanged.

Today the o_2 constructor casts any ClassContainer owner to g_2 and calls c() to get the backing Class. Flags are 0 when the owner is a ClassReference and 1 otherwise. The two implementations are also hard to read: h_2 is the class owner (it also implements ClassReference), and y_2 is the package/file-facade owner, which drops its module name. j0_2 builds one or the other. Nothing here is wrong at runtime. The names just hide intent, and the comment on o_2 refers to a meaningless type.

I am renaming, not restructuring. g_2 becomes ClassBasedContainer with getJClass(), h_2 becomes BasicClassReference, and y_2 becomes BasicPackageReference. I am keeping the cast and its ClassCastException contract, and the doc comment must name the new interface. The j0_2 factories need updating, and any other callers of c() on these types probably do too. A test should check the flag values for both owner kinds, the ClassCastException for a foreign ClassContainer, and equality by jClass.